The request helper and its callers use short, unclear type and method names (u, r, y, x.a_2, a(), e()) for the HTTP client. The code is hard to read and maintain. It should use the HTTP library's own named API, and sending a request body to a URL and getting the reply text must work as it does today.

Today executeRequest takes a client of type u, a url of type r and a body of type y. It builds a request through the x.a_2 chain, hands it to client.a(...), and reads the reply with .a().e().e(). Any IOException propagates. The names say nothing. I read the chain as: set the URL, attach the body as a POST, build, execute, then read the response body as a string. So I am switching to okhttp3's OkHttpClient, HttpUrl, RequestBody and Request.Builder, using url, post, build, newCall, execute, body and string. Keeping the method static with the same shape means callers need only type changes. ApiRequestFactory moves to FormBody, and Global's client field becomes an OkHttpClient.

A non-2xx status is still not checked, so an error page comes back as text. A test against a local mock server should check that the method is POST and that the form fields action and category are sent. It should also check that the reply text is returned unchanged and that a connection failure surfaces as an IOException.